The summary tab's view-model builder no longer builds against the rest of the view-model code. The shared day-grouping base, the date comparison call and the widget settings accessors it depends on have moved on, but it still uses the old calls. The summary tab should build again and behave as before: in-advance contacts, empty-today handling and row ordering all unchanged.

Right now `SummaryViewModelBuilder` has three stale dependencies. `postProcessBoxes2` reads the in-advance period from `settings.getInAdvancePeriod()`. It drops today's box through a method oddly named `c(now, storage)` when that box has no elements and no weather. Its comparator orders rows with `CalendarDate.compareWith`. The sibling builders now compare dates with `compareFields`. The day-grouping base class also probably supplies a box-removal helper, likely named `removeBox`, that I should call in place of `c`. I only need to retarget these calls and keep the logic. The comment about the empty-box check gets the new name. I don't want to redesign the in-advance or ordering logic as part of a build fix. The settings accessor I'd switch to is `getMinHeight`, and that name is unclear for a period in days. Before relying on it, I need to confirm that it really returns the in-advance period with the same meaning, where -1 means off.

Several edge cases have to hold afterwards. A period of -1 skips in-advance contacts. A period of 0 still reaches `getOrCreateBox` for today but copies nothing. A null `nowBox` returns early. Today's box is removed only when it is both empty and has no weather. In the comparator, two all-day rows compare by the element's event begin time. An all-day row sorts before a timed one. Two timed rows compare by the events' begin times. Tests should pin down each of these, and in particular check that the period value read from settings drives the in-advance copy as it did before.